The honey sword test only checks that a hit halves the zombie's speed, and that repeated hits do not stack the slowdown. Nothing checks that the slowness wears off after its 5 seconds. We want that checked too, so a slowdown that never ends would be caught.

The current test makes a zombie and has the player hit it with the honey sword, possibly several times. It then checks that the speed attribute carries a single modifier of -0.5 with MULTIPLY_TOTAL, so the current value is half the base. It says nothing about what happens later. If the effect's duration were never ticked down, or its modifier were never taken off, the test would still pass.

I plan to extend that same test. After the existing checks, it will drive the server for 100 ticks through level.m_7654_().m_5705_(() -> true), which matches the 5 seconds of slowness at 20 ticks a second. It will then assert that speed.m_22135_() equals speed.m_22115_() within 1e-9. That needs server ticks to actually tick entity effects, and the other tests drive later server ticks the same way, so this probably holds. I also rename the test so its name covers the expiry.